Some local variable names in the pre-Android-10 camera URI path of CameraUriFactory are hard to read: `tempFile`, `mImageFolder` (an "m" prefix on a local, not a field) and `b_folder`. They should be renamed to clear, conventional Java names so the code is easier to maintain. Behaviour must stay exactly the same.

In the branch taken when `SystemUtils.beforeAndroidTen()` is true, the code gets the external cache "camera" directory from `FileUtil.getExternalCacheDirPath`. It builds a "ZJSApp" subfolder under it. If the folder is missing it calls `mkdirs()`, and it returns null when that fails. It then returns `Uri.fromFile` for an "IMG_" + timestamp + ".jpg" file, without creating the file. The logic is sound, but the names mislead. `tempFile` is actually the cache directory. `mImageFolder` uses a field-style prefix on a local. `b_folder` uses Hungarian-style snake case.

I'm renaming them to `cacheDir`, `imageFolder` and `created`, and touching nothing else. The comments, the date format, the null return and the path building all stay as they are. I'm keeping this a pure rename rather than tidying up the `File` construction or the null-return design, so that reviewing it stays trivial. All three are locals, so no other file needs to change. No new test is needed for the rename itself. Any existing test would probably just confirm that the URI still ends in `ZJSApp/IMG_<timestamp>.jpg` under the cache directory, and that null comes back when folder creation fails.